The outdoor-work sign-in screen builds its photo grid on its own image-grid adapter and listener. Other screens in the project are moving to a common photo-picking grid and its callback interface. The sign-in screen should use that common grid too, so the project keeps one way of adding and viewing attached photos. For the user, nothing should change: tapping the add slot still opens the photo dialog, and tapping a photo still opens the gallery at that photo with the option to delete it.

Today OutWorkSignActivity implements ImageGridAdapter.ImageActionListener. It builds the grid with new ImageGridAdapter(photoPaths, this, this, 3) and handles two callbacks. onAddClick calls showPhotoDialog. onImageClick(position) opens an HdsecDialog gallery over photoPaths at that position, with a DeleteListener. The adapter shares the same photoPaths list, so adding or removing a photo elsewhere only needs notifyDataSetChanged. I want to keep that arrangement.

My plan is to swap in AddPhotoAdapter and implement its AddPhotoListener. Its constructor appears to take the same arguments (list, context, listener, 3), so the setup stays one line and the shared-list behaviour holds. I rename the callbacks to addPhoto and removePhoto and keep their bodies as they are. One odd point: removePhoto does not delete anything directly. It still opens the gallery, and deletion happens only through onDelete inside that dialog. I keep that flow rather than making a tap delete at once, because that would change what users see. Other parts of the project are probably getting similar interface renames at the same time, for example a keyboard layout listener elsewhere. Whether ImageGridAdapter can be dropped entirely still needs a check of its other callers. I also need to confirm that AddPhotoAdapter reads the list by reference and does not copy it.

A test should check three things. Tapping the add cell calls showPhotoDialog. Tapping the photo at index n opens the gallery at n. Deleting from the gallery removes that path from photoPaths and the grid refreshes without rebuilding the adapter. Adding a photo should also appear in the grid straight away.